The on-screen control layout settings in SaveData use misleading names such as scaleA–scaleE, cardWidth and bannerHeight, which do not reveal which control each value belongs to. Rename them to describe the dpad, gpad and switch position, size and spread, so the layout code is readable and safe to maintain.

SaveData holds eleven layout floats whose names hide their purpose. GameSaver maps them to preference keys that tell the truth: cardWidth and cardHeight load from "dpadPositionX" and "dpadPositionY", scaleA from "dpadSize", scaleB from "dpadWide", screenWidth and bannerHeight from the gpad position keys, scaleC and scaleD from "gpadSize" and "gpadWide", buttonWidth and buttonHeight from the switch position keys, and scaleE from "switchSize". I'll rename each field and its adjust method to match its key, with "Wide" becoming Spread. The stored preference key strings stay the same so existing saves still load. Only names change; clamps stay as they are: 0.8 to 1.6 for the sizes and 0.8 to 2.0 for the spreads.

ResetLayoutListener, GameSaver's load and save code, and probably the UI that calls the adjust methods all need updating. SaveDataTest should check the same behaviour under the new names. Twelve steps up should clamp dpadSize at 1.6 and dpadSpread at 2.0, and twelve steps down should clamp switchSize at 0.8.